The line series plot, like the other indicator and drawing renderers, still calls chart accessors that the chart no longer offers: quotes(), and valueAxis() with its toY and visibleRange. The plot no longer compiles against the current chart interface. It needs to draw the same as before, with the same right margin for projected values, the same fill baseline, and the same y positions, using the chart's current API.

LineSeriesPlot goes through accessors the chart no longer exposes. It works out rightMargin from chart.quotes().count(). It takes the fill waterline in drawCandles from valueAxis().visibleRange().lowerBound(), mapped through valueAxis().toY. The per-point y uses the same toY. The matching calls in the chart are now getTicks() for the quote series and the renderer for value mapping: getRenderer().getMinValue() for the bottom of the visible range, and getRenderer().valueToY for the conversion. LevelLines, BandLines, OhlcBars and the others are being moved the same way, so I'm keeping this file consistent with them and not adding a local adapter.

The main thing to check is that getMinValue() really is the lower bound of the visible range and not some data minimum. If it isn't, the fill under the line would stop at the wrong place. The comment says the fill goes to the bottom of the visible range, not to zero. A test should cover two things. First, a series with more values than ticks (say 105 against 100) keeps a right margin of 5. Second, the fill baseline and point y values match valueToY at the visible minimum.